The set-background screen has several problems. The fixed 1:2 crop can still be dragged into any shape. Both crop modes cap output using values that are not pixel sizes. The success toast and flag appear even when the cropped image could not be saved. The image stream is never closed. The native ad is destroyed on pause, so returning to the screen shows a dead ad. Rating and advertiser views are forced visible even when the ad has no such asset. The static activity reference outlives the screen.

Right now the ratio crop calls `withAspectRatio(1.0F, 2.0F)` but also turns on free-style cropping. The user can therefore resize the box away from 1:2, which defeats the point of offering that option next to the free crop. Both crop paths pass `android.R.attr.maxWidth` and `android.R.attr.maxHeight` to `withMaxResultSize`. Those are attribute resource IDs, not dimensions, so the cap is an arbitrary large number. I'll disable free-style on the ratio path and cap both paths at the display's `widthPixels` and `heightPixels`. `generateBitmap` scales to the screen size anyway, so that cap matches what ends up stored. The free-crop comment needs rewording, because the two paths no longer differ only by the ratio.

On the result side, `onActivityResult` calls `generateBitmap` and then unconditionally sets the package-name flag and shows the success toast. `generateBitmap` swallows every failure. If `decodeStream` returns null or the write throws, the user is still told the background was set. I'll make `generateBitmap` return whether bg.png was actually written. The caller then folds that call into the existing `resultCode == -1 && requestCode == UCrop.REQUEST_CROP` check. Short-circuiting keeps the call limited to successful crop results, as before. Inside, the return value of `compress` becomes the success signal, and "newimage" is only written when it is true. That keeps the promise in the existing comment that a reader only sees the flag once the file is there.

The input stream from `openInputStream` is never closed today. The output stream is closed only on the happy path, after `compress` and the preference write. I'll move both into try-with-resources. That means catching `IOException` instead of just `FileNotFoundException`, since close can throw; the `FileNotFoundException` import goes away and `InputStream` comes in. A failed open or decode leaves `openBitmapFile` null, skips the write, and returns false. I'm not addressing a null `UCrop.getOutput(data)` here; that probably still deserves a look.

For the native ad, `onPause` calls `destroy()` on the ad while its view is still attached. After any pause, such as a dialog or going to the home screen and back, the ad is gone but the view remains. Dropping `onPause` and relying on `onDestroy` is the fix. The risk then is that a reload replaces `unified_native_ad` without releasing the old one, so `PopulateUnifiedNativeAdView` should destroy any previous ad before storing the new one. Separately, the block after the null checks forces `rating_bar` and `advertiser_view` back to VISIBLE. That undoes the hiding done when `getStarRating()` or `getAdvertiser()` is null. I'll keep forcing the body visible and store and price gone, but let the null checks decide the other two.

`onDestroy` should also clear the static `activity` field, so a finished screen isn't kept reachable. HomeActivity has the same onPause destroy, the same forced visibility, and the same missing release of a replaced ad, so it gets the matching treatment. SettingActivity gets the equivalent care for its banner. These should land together so the screens behave consistently.

For tests, I want `generateBitmap` pinned down on a URI that isn't an image. It should return false and leave "newimage" unset. On a valid image it should return true with both bg.png and the flag present. At the activity level, a crop result whose image fails to save should not set the package-name flag. A second call to `PopulateUnifiedNativeAdView` should destroy the first ad. Pausing and resuming the screen should leave the current ad intact.